On the 陪玩 home tab, picking a category from 全部 before the category tabs have loaded highlights the right tab, but the player list below still shows the first category. The list should open on the picked category so users see the players they asked for.

AccompanyFragment builds one tab and one pager page per category once getAllCategory answers. A category picked in HomeAllCategoryActivity, or named by a MainTabEvent, is stored as selectedCategoryId and only the tab gets selected. If that happens before the categories arrive, vpAccompany is still laid out on page 0, so the list and the tab disagree. The existing test passes anyway because it checks getSelectedTabPosition and never the pager, and it picks whatever category sits at tab 1.

My fix goes where the adapter is set. I look up selectedCategoryId in categories and call setCurrentItem(i, false) before the pager is first shown, then make it visible. Jumping after layout would build and then throw away the first page. With no id, or an id not in the list, the pager stays on page 0. The test should wait for more than two tabs, pick 和平精英 by name, and check both the selected tab's text and that vpAccompany's current item is 2 once the looper has idled for a second.